The project keeps its own ListFactory helper for making small lists, such as a single-element list. It duplicates what the Kotlin standard library already provides. Call sites in this file and across the codebase should use the standard library's list builder directly. That drops a redundant helper and keeps list creation in one consistent style.

In InsertTask's invoke, after the old label row is deleted and the new label is encrypted, the new label is wrapped with ListFactory.listOf before being passed to repository.saveAll with the decrypt key. The helper only builds a list, and the Kotlin runtime's CollectionsKt.listOf does the same. I'm switching this call and adding the kotlin.collections.CollectionsKt import, because other classes already use CollectionsKt for first, drop and plus. I'm not inlining something like Collections.singletonList, since matching the rest of the code is worth more here.

The same swap has to reach every other ListFactory caller. That includes array arguments, varargs, singletonList, and sizeOf. The last one maps to collectionSizeOrDefault(list, 10), which I should confirm gives the same capacity. Then StorageTest should still find exactly one OTP field, which shows that the replacement lists behave the same.